The code that computes the temperature block bounds in ValveDashboardView casts `padding` to float several times, though the arithmetic does not need it. This clutters the layout math and probably triggers redundant-cast warnings. The bounds should read cleanly with exactly the same rectangle.

The bounds for `mTemperatureBlocRect` come from the width and height of the temperature and time text in `weatherDim`, plus padding: two paddings across the width and three in the height. `zWidth`, `zHeight` and `zLeft` each cast `padding` to float. `zTop` already uses `padding` with no cast. Every one of these expressions already has a float operand, either from the dimension map or from the division of `Math.max(...)`. So Java promotes the padding term to float anyway, and the casts add nothing. `padding` is probably already a float. Even if it is an int, dropping the cast only changes how `2 * padding` or `3 * padding` is computed before it is added to a float, and for any realistic padding value the result is identical.

I am only dropping the casts and leaving the formulas, the int truncation of `zTop`, `zLeft`, `zBottom` and `zRight`, and the call to `mTemperatureBlocRect.set` untouched. Nothing else should need to change. A test would draw the dashboard at a known size and padding and check that the temperature block rectangle's four edges are the same as before.